The media action helper, which plays, queues and deletes albums, artists, genres, playlists and shortcut targets and shows the rename and delete-playlist dialogs, still runs on the project's own wrapper layer. That layer is the app.rx Observables and RxSingle, app.task Disposable and CompositeDisposable, the schedulers IoScheduler, and the v2 AppDialog family. Other classes are being moved onto RxJava 2 and Material Dialogs, so this one should use those libraries as well. The goal is a consistent codebase and freedom from the homegrown wrappers. Nothing that users see should change: the same background loading, main-thread results, dialogs and callbacks.

Today this helper builds all of its background work on the in-house wrappers. The album, artist and genre branches use Observables.create with an emitter that calls onNext or onError and then onComplete. The playlist branch and the app-shortcut branches use RxSingle.fromCallable. The deletion routine behind showProgressDialog emits a Boolean. All of them subscribe on IoScheduler.io(), observe on AndroidSchedulers.mainThread(), and hand back a Disposable. The dialogs go through AppDialog.DialogBuilder with the callback types AppDialog.InputChangeCallback and AppDialog.ButtonCallback, and the field dialog is typed AppDialog.

The need is to migrate this onto standard libraries. The same move is happening in the language selector, the music player facade and the song-selection fragment, which swap to io.reactivex types, Schedulers.io(), and com.afollestad.materialdialogs MaterialDialog and DialogAction. If this class stays on the old wrappers, it and its callers would mix two Disposable types and two dialog types. That is why the CompositeDisposable field and every Disposable local have to change together.

I'm making a direct substitution and adding no adapter. The wrapper API already mirrors RxJava 2 closely, so the substitutions are mostly one-for-one: Observable.<List<Song>>create keeps the same emitter contract, Single.fromCallable keeps the callable, and Schedulers.io() replaces IoScheduler.io(). The builder chains for the dialogs keep their method names. Only the type names change: MaterialDialog.Builder, MaterialDialog.InputCallback, MaterialDialog.SingleButtonCallback, and deletePlaylist's parameter becomes MaterialDialog. A shim that kept the old names would only delay the cleanup. AndroidSchedulers stays imported from rx, as it does in the other migrated files, so I leave that import alone.

There are edge cases in the semantics, not the syntax. In RxJava 2, Single.fromCallable fails with an error if the callable returns null. loadPlaylistSongs, loadAllSongs and loadShortcutSongs need a look to confirm they return an empty list rather than null. The shortcut comment says an unknown id gives an empty list, which fits. Emitting onError and then onComplete from Observable.create is tolerated in RxJava 2, because later terminal events are ignored once the emitter is disposed. Still, the existing null check on songList in the subscribers can never fire, because Observable rejects null onNext values. Those getGreenDaoHelper() calls probably never return null, but I should confirm. In the rename dialog, autoDismiss(false) and the manual dismiss in onNegative must behave the same under MaterialDialog. The deletion flow starts with result set to true, so a non-matching type reports success; I keep that as it is.

Other code has to change as well. Anything that passes an AppDialog or DialogAction into this class, or reads its dialog field, must switch types. Any code that adds these Disposables to a shared CompositeDisposable needs the io.reactivex version. The Gradle dependencies need RxJava 2 and Material Dialogs if no other module pulls them in yet. Once every caller has moved, the wrapper packages can probably be deleted, but that needs a project-wide search first.

Tests should pin down several behaviours. Playing an album, artist or genre delivers the loaded song list on the main thread. A playlist action passes getShowedPlaylistName() as the title. The shuffle-all shortcut and an unknown shortcut id take the empty-list path without crashing. Deletion dismisses the progress dialog and reports its Boolean. Confirming a rename with an unchanged name still hits the originalName check. With trampoline schedulers, each path can be checked synchronously.